Toast calls in the reading screens pass a bare `0` for the duration, for example `ToastUtil.show(..., "领取成功", 0)`. A reader has to know that `0` means short. The same pattern is repeated across many classes. Every toast in these files should state its duration with the named Android constant, with no change in what users see. The goal is code that is clearer and easier to search.

In ReadTimeTaskProcessor there are four `ToastUtil.show` calls that pass a literal `0` as the duration. One is the network-failure message before claiming a level reward. The others are in `showClaimFailed`, `onClaimSuccess` and `onVideoRewardConfirmed`. `Toast.LENGTH_SHORT` has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. The file has no `android.widget.Toast` import yet, so I need to add one. I don't plan to wrap this in a helper such as a `showShort` method on `ToastUtil`. That would change the utility's API and ripple into every caller. Using the framework constant keeps the signature as it is and matches how Android code normally reads.

The same cleanup goes into the other callers: ReadMenu, WebViewJsBridge, GoldExchangeDialog, SignRewardDialog and more. ReadMenu and WebViewJsBridge need the import too. For the dialog classes I still need to check whether `Toast` is already imported. ReadMenu calls both `showToast` and `show`, and both take the same trailing duration int, so each one gets the same replacement. No behaviour test is really needed. A build that compiles proves the imports are in place. If anything is pinned down, it should be that every toast still shows with the short duration.